Guest and user registration both build a signed POST request and hand HttpRequest a description of the expected response type. Today that description comes from helper classes whose names are unclear. It also describes the response as a bare HenUser. The backend actually wraps the user in a result envelope, and the user inside it may be null. The HTTP layer now deserializes from a standard Kotlin type, so these descriptions no longer fit what it expects. Registration responses should parse into the enveloped, nullable user for both endpoints, and the signing and login-event calls should match their current library names.

Two methods do the same work: registerGuest and the user registration call. Each builds a LinkedHashMap of sdkUserId, timestamp and appId, then adds a "sign" entry computed by DnsResolver. The comment says that entry goes in last, so the signature covers only the three entries already in the map. Each method then encodes the map to JSON with a String-to-String MapSerializer. It builds a TypeInfo through TypeRegistry, Reflect.factory and TypeProjections.invariant, describing HenUser with no type arguments. That TypeInfo goes into HttpRequest along with the endpoint, the body and a UserCallback with code 8 or 6.

The HTTP side has already moved on. The adapter's onResponse now reads request.type as a kotlin.reflect.KType, null-checks it with Intrinsics and builds a serializer from it. So whatever I hand to HttpRequest has to be a real KType. The old TypeInfo chain no longer lines up with that. The response shape is also wrong. The registration endpoints return an envelope around the user, and the user can be absent. Describing the body as a bare HenUser would fail to deserialize, or would throw on the null case.

The fix is to describe the type with the Kotlin reflection intrinsics. I call Reflection.getOrCreateKotlinClass on HenUser, make it nullable with Reflection.nullableTypeOf, and wrap it as an invariant KTypeProjection. Then I pass that projection to Reflection.typeOf on HenNullResult. This gives the same KType that typeOf<HenNullResult<HenUser?>>() would produce in Kotlin, which is what the serializer lookup expects. I could have kept both methods' shared structure and only swapped the final type. But the old registry and factory objects have no role once the type is a KType, so the local variables become the KTypeProjection companion and the KClass. I keep the local names registry, factory and typeInfo so the two methods stay parallel and easy to compare.

The nullable argument is the edge case that matters. If I use the non-nullable type of HenUser, a response whose user is null would fail inside the serializer. That failure lands in the catch path rather than reaching UserCallback. Invariance should match how the envelope class declares its parameter. I still need to check HenNullResult's declaration, because a mismatched variance would probably still resolve a serializer but would give a different type key.

Some names elsewhere have changed too. DnsResolver's signing method is now signParams. The signature still covers only the three entries and is still put last, so the order of the put calls must not change. In reportUserLogin the one-entry map is built through MapsKt.mapOf instead of singletonMapOf. That map is built and never passed to logEvent. I am only matching the library name here and leave the behaviour as it is. The imports move from the old reflection helpers to kotlin.reflect, Reflection and HenNullResult. The Collections import is probably unused afterward, so I need to check whether anything else in the class still uses it.

A test should build the KType both ways, through the intrinsics and through typeOf<HenNullResult<HenUser?>>(), and assert the two are equal. It should also deserialize two sample bodies through the same serializer path onResponse uses: an envelope containing a user, and one with a null user. Both should parse, and the callback code should remain 8 for guest registration and 6 for user registration. A separate check should confirm that "sign" is computed from a map holding exactly sdkUserId, timestamp and appId.